In the dialog's link card, the rounded-corner radius is set with a bare numeric unit code for `TypedValue.applyDimension`. A comment is needed to explain that this means dp. The unit should be clear from the code itself, matching the cleanup of magic numbers elsewhere, so nobody has to decode it.

In `SpDialogs`, the card background is a `GradientDrawable` whose corner radius comes from `TypedValue.applyDimension(1, 12, displayMetrics)`. The literal 1 is `COMPLEX_UNIT_DIP`, and only the comment above the call says so. The result is a 12 dp radius that scales with density, for example 24 px at density 2.0. The problem is readability, not behaviour. A reader has to trust the comment, and the comment and the code could drift apart. Other files are getting the same treatment: raw -1, -2 and window flag ints are being replaced with named `LayoutParams` and `WindowManager` constants.

I will pass `TypedValue.COMPLEX_UNIT_DIP` instead of 1. The comment then only needs to state the intent and the density example. I am not switching to a dimension resource, because that would mean adding resource files for a one-off value. The constant equals 1, so the radius stays exactly the same at every density and nothing else needs to change. A test, if one is wanted, should check that the drawable's corner radius equals 12 times the display density.